When a row's ripple is drawn on a child view, the ripple starts from the wrong spot. The touch point is measured against the touched view, not the child, so the ripple is offset. It should start exactly where the finger lands on the child.

Right now, when mChildId is set, onTouch swaps v for the child found by findViewById and calls setHotspot with event.getX() and event.getY() unchanged. The comment even says the coordinates stay relative to the touched view. A drawable's hotspot is in its own view's coordinates, though. So whenever the child sits away from the parent's origin, the ripple is offset by the child's position. The parent's left and top padding is already part of that offset, in the child's getLeft and getTop.

I'll read x and y from the event first. Then I walk from the child up the parent chain until I reach the touched view, subtracting each view's getLeft and getTop. This handles children nested at any depth, not just direct ones. I'll skip getLocationOnScreen, since that would need two lookups and an allocation on every touch. The loop stops if the parent becomes null, and I'll leave scroll offsets out for now. If findViewById finds nothing, the loop never runs, and the existing null check on v still skips it. A test should touch a parent whose child is offset and check that the hotspot equals the touch minus that offset.